EventTrackingRepository.trackAndSave reads the session token through an opaque helper, `i_2.m`, on the navigation-state flow. Nobody can tell from the call that it takes the flow's first value. The call should read as plain standard flow usage, with behaviour unchanged, so the token step is easy to follow and maintain.

Today trackAndSave tracks an AddToWishlist event. It then passes config.createNavigationState() to `i_2.m` from the `Pa` package, casts the result to String and hands it to service.fetchLyrics with the id. The helper name says nothing about what it does. The sibling code makes it clear: in TrackIdDispatcher the same call on createNavigationState becomes firstOrNull, and in ReleaseExternalIdRepository it becomes first(). So `i_2.m` probably suspends for the flow's first emission. I'll replace it with kotlinx.coroutines.flow.first and drop the `Pa.i_2` import.

I choose first() over firstOrNull here because the existing cast to String already fails on a non-String value, as the comment says. There is no null-skipping path like the one in the dispatcher. One thing still needs a look: an empty flow would make first() throw NoSuchElementException. A test should pin down that the first emitted token reaches fetchLyrics and that the event is tracked before the token is read.